Apps using the SDK never receive headset button presses, device events or voice-assistant events. The headset service sends these to the app, but the messenger wrapper only takes packet-carrying messages (what codes 2003 and 2005) and quietly drops everything else. Subscribing to a button event also never tells the service that the app wants that button, so the service has no reason to forward its presses. Button subscriptions, device-event listeners and general message listeners should receive what the service sends, and subscribing or unsubscribing should take or give back the button's focus at the service.

Today the handler in MessengerNativeWrapper has a switch with cases only for 2003 and 2005. Those cases pass packets of at least six bytes on and drop shorter ones, and any other what code falls out of the switch without effect. The wrapper also has no way to send the service a plain request without a packet. Its one non-packet send I can see is the registration message 500 carrying the headset address. So the device layer has nowhere to hear button (603) or device (605) events, and nothing to send MMI focus (304) or defocus (306) with.

I'll add a default branch that hands every other message to a single volatile listener, which BritetixDeviceImpl sets to its own onServiceMessage. The device keeps the routing: every message goes to its message listeners, and it maps 603 and 605 to button and device listeners. That keeps the wrapper a thin transport and puts the event vocabulary in the device, rather than teaching the wrapper about ButtonEvent. The handler probably recycles msg once it returns, so I wrap Message.obtain(msg) in a small IMessageWrapper. The copy stays valid after listeners are dispatched on the reply dispatcher, which runs later and on another thread. Reading the listener field once into a local guards against it being cleared partway through. For outbound messages, sendToService returns false when messenger is null (not registered yet) or when the connection manager refuses. It sends an empty Bundle because the service probably expects one.

On the device side, only the first listener for a button sends focus, and only the last removal sends defocus, so duplicate subscriptions don't spam the service. A null listener removes all of them. A test should check three things: focus and defocus fire once per button at those edges; a 603 with a button's message id reaches only that button's listeners; and an unknown what code reaches the message listeners without disturbing packet handling.